Some local variable names and method names in the keyboard code are misleading or misspelled. Examples are a cast keyboard view called `signalBoosterView` in BasicKey's popup code and a misspelled typing-styles initializer. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In BasicKey, the popup-showing code gets the keyboard view from `mKeyboard.getKeyboardView()`. When that view is a `MainKeyboardView`, it casts it into a local named `signalBoosterView`. The name tells a reader nothing about the object, and it suggests some unrelated feature. The local is used in two places: to get the `Context` for the `ThemeManager` lookup, and to call `getPopup(this)`. I want a name that points back to the keyboard view it was cast from. Another option is to cast inline at each use, but that repeats the cast. A single well-named local keeps the `instanceof` guard and the two calls easy to read.

This is a pure rename. The `instanceof` check, the null check on `popupPainter`, `popup.show()`, and setting `mPopupIsVisible` all stay the same. In the same cleanup I'm fixing the `initializeTyingStyles` misspelling and a member-style local in TypingStyleListPreference, and clearer constructor parameter names in FlowKey. No test needs new assertions. The existing popup behaviour just needs to compile and run unchanged.